The WeChat callback activity, WXEntryActivity, uses confusing local names. The IWXAPI field is named iwxapi_, with a trailing underscore, which does not match Kotlin naming conventions. The response of the bind request in the bind-WeChat branch reuses the name of the API call it holds. That makes the code harder to read and to search.

The names should be cleaned up so the activity reads clearly. Behaviour must not change: registration, intent handling, the bind flow and the toasts must all work exactly as they do now.

WXEntryActivity holds a lateinit IWXAPI field called iwxapi_. The field is created with WXAPIFactory.createWXAPI and registered with Constant.WECHAT_APP_ID during setup. handleIntent is called on it both there and in onNewIntent, after setIntent. In the bind branch, a coroutine launched on viewModel.viewModelScope calls ApiServiceClient.apiService.bindWeixin(code). It stores the response in a val also named bindWeixin and checks its code against 1000. On a match it opens WeChatBindActivity with the returned id; otherwise it toasts the server message. The trailing underscore and the shadowing of the call name by the local are the only problems. Neither causes a bug, but both make the file read poorly.

I will rename the field to wxApi and the response to result. wxApi names the thing rather than its type. result is short and plainly a response value. It removes the clash with the apiService method name. I could also pull the bind response handling into a helper. That would be a structural change in a pure naming cleanup, so I leave the control flow, the 1000 check and the comments alone.

The field is private, so every use sits inside this class: the three setup calls and the call in onNewIntent. There is no other access to update, though I will still do a quick search for the old names. The response local is scoped to the coroutine block. No behaviour changes, so a test only needs to confirm the same results as before. A bind response with code 1000 should open WeChatBindActivity with the id; any other code should show the message. handleIntent should still run on both creation and a new intent.